When an indoor run is restored after the service restarts, the pause state comes back wrong. The remaining allowed pause time resets to the full allowance instead of what was left. The cached step count may also be the wrong counter. After recovery, the run should resume with the saved remaining pause time and the correct step count.

On startup, when `is_running == 1`, the service restores `updateRunLocationDataModel` from `saveData` and `save_step` from `myStep`. It leaves `stopSurplusTime` at its initial `STOP_ALL_TIME`, so whatever pause allowance was already used is forgotten. The saved model carries `stopSuplusTime` (that spelling is the field's name), so I'll assign it back to `stopSurplusTime` when restoring. Before relying on that, I still need to check that the field is actually written before the model is cached. If it never is, a restored run would get whatever default that field holds rather than the real remaining time.

The cache write currently stores `allRunningStep` under "myStep", while restore loads it into `save_step`. That is probably the wrong counter. Adding a total back onto a base step would double-count, so I'll cache `runningStep` instead. I also need to confirm that the two counters mean what I think they mean.

`runningIsPause` and `stopSurplusTime` are probably read and written from a timer thread as well as the UI. I'll mark both `volatile` so each thread sees the other's writes, which costs less than adding locks.

A test should restore a cached run with part of the pause allowance used and check that the remaining time and step count match what was saved.